When a service request is created from a service template without naming a service SLA, it does not end up with the template's default SLA association. It should fall back to the association marked as the template's default, just as it already uses an association that is passed in explicitly, so requests from a template get a usable SLA without the caller choosing one.

The existing test only covers a request that is given its `service_sla` association directly. On the default path, the work order probably gets its SLA through `WorkOrder.setServiceSLAId`. Today that method writes `service_sla` as an object with a nested `sla` holding the id as a string. But the `service_sla` field refers to a service-template SLA association, not to an SLA definition. So an association id passed in probably gets read as the wrong kind of entity and is dropped or misresolved. The explicit path sends `{"id": associationId}` straight in the request JSON, which is why only that path works. Routing the setter through `setReferEntityID("service_sla", "service_template_sla_association", slaID)` makes it build the same kind of reference the API accepts. I prefer that to hand-building another JSON shape in the setter. I still need to check that other callers of `setServiceSLAId` pass association ids rather than SLA definition ids. The null case used to write `JSONObject.NULL` explicitly, so I need to confirm that `setReferEntityID` still clears the field for null.

In the test, I mark the created association with `is_default_sla` true. The test already adds a second SLA definition that sorts first by order, so a plain "first SLA" lookup would pick the wrong one. I create a request with only a template, then assert that the stored `SERVICE_SLA` in `WorkOrder` equals the default association's id. The existing explicit-association request stays in the test to show that a given association still wins.